The varray lookup in OracleUtility stores its result in a variable named `vrrayTyp`, and the keyword replacer uses a key variable named `vrayy`. These names are misspelled and hard to read. They should be renamed clearly so maintainers can follow the type lookups, and behaviour must stay the same.

In OracleUtility, the size lookup first queries createTypeMap with the uppercased varray type plus "_record". If that returns null, it tries the type plus "_VARRAY". A non-null result, or a type ending in "%ROWTYPE", selects the varrayObjectSize property. Anything else selects varraySize. The holder is called `vrrayTyp`, which is misspelled and does not say what it holds. It holds a create-type entry, so `createType` fits, and that is the name OracleQueryKeywordReplacerExt already uses for the same kind of lookup result.

In that replacer, the built lookup key is named `vrayy` in two places. I rename it to `varrayKey` in both, so both spots read the same way. This is a rename only. The key strings, the lookup order, the null checks and the property names stay identical. Existing tests for the varray size choice and the RETURN and parameter rewrites should pass unchanged. Before renaming, I need to check that no other local called `createType` is in scope in that OracleUtility method, so the new name cannot shadow or collide with one.